When a user picks a photo for a question, goes to the label chooser and comes back, the photo is lost. The draft's text and gold may also not come back. Choosing a label should return the user to the ask screen with everything they had entered still in place, including the photo.

Today ChooseLableActivity receives only a boolean "bitmap" flag from AskQuestionsActivity. It stores it in hasBitmap and forwards it, with content, gold, tid and name, when it launches AskQuestionsActivity again. The ask screen saves its bitmap to disk before leaving, but nothing carries the file name, so on the way back there is no way to find the image. The ask screen is also going to start reading content, gold and the saved image from its launch intent. For that to work, this activity has to pass the name through both ways: read "bitmapName" in onCreate next to the flag, keep it in a field, and put it on the return intent.

I'm forwarding the name rather than the bitmap itself, because a Bitmap extra is bulky and the file already exists. If no photo was picked, the name is null and the flag is false, so the receiver skips loading. A test should go from ask screen to label chooser and back, then check that the photo, text and gold are all restored.